The kindergarten site-list fragment still extends the old support-library Fragment while the app is moving to AndroidX, so it no longer fits alongside the AndroidX fragments and pager adapters. Its paging step also cannot be exercised from a test.

FragmentKinderGartenActivity extends android.support.v4.app.Fragment. Code that now builds on androidx FragmentManager and pager adapters probably can't host it, so I switch the import to androidx.fragment.app.Fragment. FragmentTransferActivity gets the same treatment. I still need to look for any leftover support imports elsewhere in this class.

appendSites is private. Its comment says it ignores a null list, adds each page to sites, clears the footer's children and attaches the footer only once no more data remains, and shows a toast for an empty page after page 1. I widen it to package-private rather than public. That lets a test in the same package call it directly without adding it to the public surface. A test should pin down three things: a null list leaves sites unchanged, the footer is attached only when no more data remains, and an empty later page triggers the toast.